Callers of the entity factory still cast what it returns. Examples are the Job and JobSetting instances built when an import job is created. The factory's newInstance should hand back the requested type directly, and these redundant casts should be dropped in this DAO and in the other DAOs, so the calls read cleanly and stay type-checked.

Right now createImportJob and getJobSetting call m_entityFactory.newInstance with a class literal and then cast the result to Job or JobSetting. The cast only makes sense if newInstance returns a raw or Object-typed value, even though the class argument already names the type. The same pattern appears in other DAOs, both around newInstance and around find and runDomainObjectRules. That suggests the underlying signatures are probably being made generic, keyed on the Class parameter.

I'm not adding a typed wrapper per entity. Once the method is generic, the cast is just noise, so I drop it at each call site. Behaviour stays the same: the security context classes, RestSecurityContext and SuperUserSecurityContext, and the session arguments are unchanged. I still need to check that the generic signatures really exist for newInstance before this compiles. Any call site that passes a class unrelated to the declared variable would now fail at compile time instead of at run time, which is the point. A compile-clean build plus the existing import-job tests should be enough here.